The download code keeps each book's download state as a bare integer, and the values 1, 2, 3, 4 and 6 are written straight into the download service, the downloads fragment and the recycler adapter. Nothing ties a number to its meaning beyond scattered comments, so anyone editing one of these places has to remember the mapping and can easily write the wrong value or match against it. I want the status values defined once with readable names and used everywhere they are set or checked. The stored numbers and current behaviour should stay exactly as they are.

In DownloadService, DownloadStatus on the DownloadTable row is set by number. The service writes 1 when a download starts, 3 in onFailure and 6 in cancelDownload. The unpacking task's onPostExecute writes 2. After failure, after cancel and after unpacking, it queries for rows with status 4 and calls StartDownload on the first one the query returns. DownloadsFragment sets the same numbers on its list items from broadcast extras. DownloadsRecyclerAdapter chooses the button label from 1 through 6 and uses 5 for "download". The only explanation of these values is a comment in the adapter, so the meaning lives in three separate places.

I plan to give each value a name in AppConfig, a shared config class all three files can import: ISDOWNLOADING, DOWNLOADED, FAILED, PENDING, NOT_DOWNLOADED and PAUSED, each prefixed DOWNLOAD_STATUS_. I considered an enum, but the column stores plain ints, ActiveAndroid's Update and Select take the raw value as an argument, and the adapter compares with ==. An enum would add conversion at every boundary and would put the data that is already stored at risk. Int constants with the same values keep the database compatible and the comparisons unchanged. Another option is a helper on DownloadTable that owns the status, but it would reach only the service and leave the UI comparing raw numbers. A constant in AppConfig works for every file.

The values must stay exactly as they are: 1 downloading, 2 downloaded, 3 failed, 4 pending, 5 not downloaded, 6 paused. Rows already on devices hold these numbers, and if a constant drifted, a queued book would no longer be picked up by the status-4 query. I am deliberately changing nothing else in the service, including things that are odd on purpose or by accident. onFailure still matches its row by the bookId parameter. cancelDownload still cancels whatever id the session last stored. The advance-the-queue block is still repeated in three places. Any fix to those belongs in its own change, so this one can be read purely as a rename.

In this file, every DownloadStatus literal inside set() and where() needs the constant, plus the import of com.galteto.rayanbook.app.AppConfig. The fragment needs its assignments in the broadcast receiver and its check in the delete dialog converted. The adapter needs all six branches converted. Other spots that still use literals probably need a look too. That includes the rest of the fragment's item-click handling, and wherever rows are first inserted with status 4 or 5. Otherwise the mapping would still be split.

A useful test pins each constant to its current integer. That way, renumbering one would fail loudly instead of silently breaking stored rows. Beyond that, a quick check should confirm three things. A failed download shows "try again". A cancelled one shows "continue" and the next pending book starts. A finished unpack marks the row downloaded and moves the queue on.